Several explanatory comments in the game screen class refer to variables and methods by names that do not exist in the code. Examples are pausePending, loadMode, swapFirst/swapSecond, topLine, altLayout and beginLoading. Each comment sits next to code that uses a different identifier, so a reader has to guess which variable is meant. For the XOR swap and the menu-slot condition, that guess is exactly the subtle point the comment is there to explain. The comments should name the identifiers the surrounding code actually uses. Program behaviour must not change.

Each of these comments describes its code correctly, but it names the wrong thing. The frame loop's comment says pausePending stays set until runCommand(2) returns nonzero, but the flag assigned there is musicResumePending. The loading setup talks about loadMode, while the switch is on gameMode. The lineup swap warns about swapFirst equalling swapSecond, but the XOR swap indexes squadOrder with swapFrom and swapTo. The text-drawing loop mentions topLine, while the test is against scrollOffset. The menu 18 comment says altLayout, but the condition reads movedForward. In each case I replace the stale name with the one in the adjacent code, because that is the smallest change that makes the comment match what a reader sees.

I could instead rename the variables to match the comments. That would touch many more lines across the file, and names like musicResumePending and swapFrom/swapTo already describe their roles well, so I leave the code alone. For the menu 18 comment I re-read the condition before changing it. Slot 1 becomes 1 unless previousMenu is 19 or 20, or is 21 with movedForward false. That matches "from menu 21 when movedForward is off" leading to the other value, so only the name needs to change, not the logic the comment describes. The XOR-swap comment keeps its point that equal indices would zero both slots. It now names the two indices actually used.

The loading comment is the one I can't settle from the surrounding lines alone. It refers to beginLoading, and I believe the call that follows the brandIndex reset is loadBrandImage. I still need to check that this is the method invoked there before writing that name in. No compiled code changes, so there is nothing for a test to pin down. A build that succeeds with identical output is enough, plus a search to confirm that none of the old names remain as identifiers elsewhere in the file.